The pull-to-refresh indicator previews for the ladder games screen, the ladder list screen and the overview screen do not work. The shared preview lambda expects its second argument as a boxed `Dp`, but the slider content passes the trigger distance as a boxed `Float`, so the cast fails. The lambda also calls composer and component entry points that probably do not match what the project provides. All three previews should accept the value as it is actually passed, skip recomposition correctly, and draw the refresh indicator.

`ScreenPreviewLambda.invoke` switches on `switchIndex`, with one branch for each of the three screens. Every branch follows the same steps. It casts `obj` to `SliderState`, casts `obj2` to `Dp` and calls `unbox_impl()` to get a float padding, reads the `Composer` and the `$dirty` integer, and folds in change bits. It then asks `composer.shouldExecute(($dirty & 147) != 146, $dirty & 1)` whether to run. If so, it calls `ComponentsKt.myRefreshIndicator` with the state, the padding and `$dirty & 126`. The trace start and end calls wrap that call.

The main fault is the `Dp` cast. The caller, which the comment names `SliderContent`, probably hands the trigger distance over as a boxed `Float`, not a boxed `Dp`. The cast therefore throws before anything is drawn. I cast `obj2` to `Float` and let it unbox into `padding`. That keeps the `float` type that `composer.changed(padding)` and the indicator call already rely on. With nothing referring to `Dp` any more, its import goes too. If `obj2` ever arrives as null, unboxing fails with a null pointer, just as the `unbox_impl()` call on a null `Dp` did. The caller is not expected to pass null, but it is worth a quick check there.

The second problem is the skip check. `shouldExecute` is probably not available on the `Composer` this project builds against. I rewrite the check in terms of `getSkipping()`. The body runs when the masked bits differ from 146 or when the composer is not skipping. Otherwise it calls `skipToGroupEnd()` and breaks. This keeps the rule the comment describes: skipping needs the bits masked by 147 to equal 146. The difference is that bit 0 no longer feeds the decision as a separate argument. Only the mask decides, plus the composer's skipping state. I could write a small helper with the old two-argument shape. I would rather not, because it would hide the real condition behind a name that suggests a different API.

The third fix is the call target. The component is probably declared as `MyRefreshIndicator`, following the usual capitalised naming for composables, so the lowercase `myRefreshIndicator` does not resolve. I rename the call in all three branches. The argument order and the `$dirty & 126` mask stay as they are, so the indicator still receives the two argument slots' bits without bit 0.

All three branches must change the same way: the cast, the skip condition and the call name. If one branch is left behind, only that screen's preview fails, which would be easy to miss. The trace keys and source strings stay untouched. I should still confirm that `MyRefreshIndicator` takes a `float` in its second position and not a `Dp`. If it expects `Dp`, the caller and this lambda disagree at a deeper level, and this change alone would not be enough.

A test should call the lambda with each `switchIndex` value, passing a `SliderState`, a boxed `Float`, a composer and a dirty value. It should check that no cast error is thrown and that the indicator is called with the unboxed float. It should also pin down the skip rule. With the masked bits equal to 146 and a skipping composer, the body must skip to the group end. With either condition not met, the indicator must run.